The connector loader accepts pool-params whose capacities don't fit together. It only refuses negative values, so a max-capacity below the initial-capacity, or a capacity-increment larger than the max-capacity, loads without complaint. These should be refused with a clear message naming both values, so that broken pool settings surface at load time.

Right now validateMaxCapacity and validateCapacityIncrement in DDLoader only call notNegative, even though they already receive initialCapacity and maxCapacity. So the cross-field relationships are never checked. I'll use those parameters directly. If maxCapacity is below initialCapacity, I throw a SAXValidationException reading "max-capacity 5 must not be below initial-capacity 10". If capacityIncrement is above maxCapacity, I throw "capacity-increment 50 must not be above max-capacity 5". The edge case is that a maxCapacity of zero probably means it hasn't been given yet, so the increment check applies only when maxCapacity is above zero.

In the Weblogic connector test, I'm extending the negative-capacity test, and renaming it to cover both refusals. The first new case checks max-capacity 5 against initial-capacity 10. The second checks capacity-increment 50 against max-capacity 5, with no initial-capacity given. Each case should assert the exact message text. The existing assertions, that -1 is refused and that the cause is a SAXValidationException, stay as they are.